In the address book, the edit dialog for a saved entry works from a copy of the entry taken when its row was tapped. If that entry changes while the dialog is open, for example it gets frozen or released, the dialog keeps showing the old state and disagrees with the row's FROZEN tag. The dialog should always reflect the entry as the list holds it now, with its freeze or release action matching the tag. Any value or note the user has typed must survive that update. The list rows should stay tied to each address's identity as entries are saved, replaced or toggled.

Today `SavedScreen` keeps the tapped row in `editing` and passes that captured `SavedEntry` straight into `SavedDialog`. The dialog body is written inline: a header with the address and type, two `OutlinedTextField`s for value and note backed by delegated `var`s, and CANCEL/SAVE `TextButton`s, where SAVE calls `vm.updateSaved(entry, note, value)` with the captured entry. The list is keyed by `it.id`, and a comment notes that ids must be unique because `LazyColumn` rejects duplicate keys.

The stale dialog comes from that capture. `SavedEntry` is probably an immutable value, so freezing or releasing it probably swaps a new instance into `vm.saved`. `editing` still points at the old one, so anything the dialog derives from `entry.frozen` would be wrong as soon as the state flips. Once the dialog offers its own Freeze/Release action, that mismatch becomes visible immediately, because the user's own tap changes the entry under it.

My fix is to resolve the entry at the call site on every recomposition: look it up in `vm.saved` by `key`, and fall back to the captured `e` if it is no longer there. The fallback matters when the entry is removed while the dialog is open. It keeps the dialog rendering something sensible instead of needing a null path. I am not re-keying the `remember` calls inside the dialog on the entry. That would re-seed the value and note fields every time the frozen flag flipped and throw away whatever the user had typed. Leaving the `remember` unkeyed keeps the local edits while the entry itself, and with it the freeze state, stays live.

The dialog body moves into its own composable, `SavedDialogColumnContent`, which takes the dismiss callback, the entry, the value and note holders, and the view model. To hand the holders across, I keep them as `MutableState` vals instead of delegated vars. That matches how `ScanScreen` now passes `MutableState` into `SearchCard` instead of value/onChange pairs. The text-field and button imports then leave this file. The list key moves from `id` to `key`. The uniqueness rule now comes from the view model: per the new comment, `saveAddress` replaces an entry with the same key, so keys stay unique without relying on ids. I still need to confirm that `saveAddress` really dedupes that way, and that `key` does not change when an entry is frozen or edited, or rows would lose their identity.

Alongside this, the palette references switch to PascalCase names: `TextDim`, `SurfaceDark`, `BorderSoft`, `SurfaceHi`, `AnimeCyan`, `AnimeViolet`, `TextMain`, `TextMuted`, `Mono`. The new shared components file already uses names such as `AnimePink`, `SurfaceDark` and `TextMuted`, so the theme constants are probably being renamed project-wide. Every other screen needs the same update or it won't compile. `GlassCard` here now gets `AnimeCyan` as its accent.

A test should open the dialog for an unfrozen entry, type a new value, then trigger freeze. The dialog's action should flip to Release, the row should show FROZEN, and the typed value should still be in the field. It should also remove the entry while the dialog is open and check that nothing crashes. Saving the same address twice should yield one row, not a duplicate-key failure in `LazyColumn`. Finally, SAVE should still persist the note and value, and CANCEL should still leave the view model untouched.